When the app launches today, nothing asks the user for GDPR consent or for agreement to the privacy policy and terms. The start page shows its splash and runs the welcome timer straight through to the main activity. The privacy routes have no implementation behind them, so any code that looks up the GDPR, privacy-gate or confirm-page services finds nothing. These services should be available from application start. The launch flow should wait for the consent step before moving on.

In onCreate, UserApp sets the instance, marks the version start and starts statistics. That is where it registers services with ServiceLocator, such as the sensitive-word and statistics providers. No privacy-related provider is registered. The start page is being changed to call GdprHelper.showGdprInLauncher and to pause the welcome timer until consent completes. It needs a GDPR provider present and initialised before any activity runs, and so does the confirm implementation, which calls PrivacyHelper for the policy and terms links.

I'll add a startPrivacy step that onCreate calls right after startStatistics. It registers DefaultGdprProvider under GDPRProvider and then calls GdprHelper.initGdpr(this). The GDPR provider has to be registered before initGdpr runs, because init probably resolves it through the locator. After that it registers PrivacyBaseImpl for PrivacyBaseProvider and PrivacyConfirmImpl for PrivacyProvider. Doing this in Application rather than lazily from StartAct means every entry point sees the same instances, including ones that skip the start page. Keeping it in its own method next to startStatistics follows the existing structure.

Ordering is the main edge case. Statistics still starts first. I need to check whether GdprHelper.initGdpr or any statistics path expects the privacy gate to already be registered. If it does, the two would have to be reordered. A test should confirm that after application creation the locator returns non-null instances for all three privacy interfaces. It should also confirm that the start page's consent callback reaches readyState 1. Finally, it should check that PrivacyConfirmImpl.isAgreePrivacy reflects the stored choice across launches.